In the magazine page data constructor, the local variable that holds the thumbnail file name is misspelled as "filenName". This makes the code harder to read and search. Rename it to the correct spelling without changing what the constructor does or the thumbnail path it builds.

The constructor reads the preview index, title and content from the JSON object. It then gets the thumbnail file name from MagazineBookmarkJsonParser.getMagazineThumbFileName and stores it in a local called "filenName". That local is used once, to build mThumbImagePath. The path is the external storage dir, then "/magazine_cache/", then the issue's book folder, then the file name. The extra "n" is just a typo, but it reads badly, and a search for "fileName" does not find it.

I am renaming only this local to "fileName" and updating its single use in the path concatenation. Because the variable is local, nothing outside the constructor can refer to it, so no other file needs to change. I am leaving the path format and the parser call alone. This is a pure rename, so behavior stays identical, and no new test is needed. An existing check of mThumbImagePath for a known book folder and thumb name would still hold.